Recomposition restarts for many list rows, cards, detail sheets and selectors fail once the UI code hands them ordinary Kotlin lambdas. The restart dispatcher still expects the project's own callback and unit types. Callbacks that are now standard Kotlin function objects fail its casts, and it returns a unit value that the rest of the UI no longer uses. Every index the dispatcher handles should accept the standard Kotlin callback types and return Kotlin's Unit. Then screens such as module rows, purchase orders, invoices, approvals and budgets redraw without crashing when their state changes.

The dispatcher in ResetHandler switches on an index and re-invokes one composable with the saved primary and secondary arguments, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). In most branches secondary is cast to D3.a_2 (a no-argument callback) or D3.c_2 (a one-argument callback). Every branch, including default, returns app.kotlin.unit.A.a. The surrounding code is moving to the standard types. MonthNavigator now implements kotlin.jvm.functions.Function0<kotlin.Unit> and returns kotlin.Unit.INSTANCE. SwitchComposableLambda imports Function0/1/2/4 from kotlin.jvm.functions and returns Unit.INSTANCE. A callback captured for a restart will therefore be a Kotlin Function0 or Function1. Casting it to D3.a_2 or D3.c_2 fails when the group restarts, and the composables it targets probably now declare Kotlin function parameters, so the old casts would not line up with their signatures either.

The fix is to keep the shape of every branch exactly as it is and change only the types. I cast to kotlin.jvm.functions.Function0 wherever the code had D3.a_2, to Function1 wherever it had D3.c_2, and return kotlin.Unit.INSTANCE everywhere. I considered adapting the new lambdas into the old interfaces at each call site so this dispatcher could stay untouched. That would mean wrapper objects on every recomposition, and two callback vocabularies living side by side. MonthNavigator has already switched outright, which shows the project is migrating, not bridging. I use fully qualified names so the class needs no import changes and nothing gets mixed up with the types it already references.

The mapping has to be exact per index, because the cases are not uniform. Indices 5, 10, 13 and 18 take a one-argument callback in secondary, so they become Function1. Indices 1, 2, 7, 8, 9, 12, 14, 16, 21, 23, 24, 25, 27, 28 and default take a no-argument callback, so they become Function0. Index 15 carries callbacks in both slots: Function0 in primary and Function1 in secondary. Index 17 is reversed, with the callback in primary and the DashboardViewModel in secondary, so the primary cast changes there. The branches whose secondary is a Modifier (3, 6, 11, 19), a List (4), a String (22) or a NumberFormat (26) keep their casts. So does index 20, where secondary is a String and primary is a Modifier. Only their return value changes. Index 6 still requires an ArrayList in primary, and I am leaving that as it is.

Across all branches the changed | 1 handling and the call to updateChangedFlags stay identical. The restarted call keeps running with the same re-encoded flags, and only the callback casts and return types move. The class declaration still names D3.e_2 as its interface. Whether that interface itself needs to become a Kotlin function type, to match the Function2 used by SwitchComposableLambda, is something I still need to check.

Other things need a look too. The composables these branches call, among them FioriModuleRow, chipSelector, purchaseOrderDetailContent, filterView, salesScreen, ApprovalItemCard and ActivityCard, have to declare Function0 or Function1 parameters, or the calls here will not compile. The places that create the restart lambdas must store Kotlin function objects in the matching slots. Any remaining user of app.kotlin.unit.A should be found, because mixing the two unit values can break equality checks in callers that compare against Unit.

A test should build a restart for each index with real Kotlin lambdas and the correct primary type, then confirm it completes without a ClassCastException and returns kotlin.Unit.INSTANCE. It should cover 15 and 17 separately, since their slot layout is unusual. It should also check that the branches taking a Modifier, String, List or NumberFormat still accept those values. Finally, it should confirm that the flags given to the composable equal updateChangedFlags(changed | 1) for a sample value of changed.